The per-request view context class in com.lorlator.view is being renamed from PageContext to ViewContext. Every caller still imports and calls the old name, so the project won't compile against the renamed class. MeetingSchedule and the other callers across adapters, archive, reporting and job code need to use the new name while behaving exactly as before.

The MeetingSchedule constructor resolves the schedule's time zone through TimeZoneResolver and stores the recurring flag. It then asks PageContext.getCurrent() whether a view context is active for the current thread. When there is none, it calls SessionTiming.setWeekDays with a fresh five-element array. The only dependency on the old class is that one import and that one static call. So the fix is a mechanical rename: switch the import to com.lorlator.view.ViewContext and call ViewContext.getCurrent() in the same null check. I'm not keeping a deprecated PageContext alias to delegate through. That would leave two names for one concept, and every caller is being moved anyway.

The same change has to happen in every other user. Some callers test for null and some for non-null. JobScheduler also declares a local variable of the class type, so its declared type changes too. Each condition must keep its exact sense. Flipping a comparison would quietly change when the side effects fire. Files I haven't opened probably reference the old name as well, and I still need to search the project for them. There's no new behaviour to test. A clean compile plus the existing tests around MeetingSchedule construction, with and without an active context, should pin the behaviour down.